The audio notification manager talks to the media session, media controller, transport controls, playback state and metadata through short, unclear method names such as m(), c(), g(), j() and single letters on the transport controls, instead of the documented compat API. It also asks the service isOnline() and reads DLEAudioService.activePlaylist, which no longer match what the service exposes. The class should call the real media compat methods and the service's current names, so it builds, is readable, and keeps the same notification behaviour for play, pause, skip, rewind, fast-forward, offline and foreground handling.

Right now this class reaches every media object through opaque names. It clears notifications with notificationManager.d(), reads the state with m(), and fetches metadata and playback state with mediaController.c() and d(). It registers and unregisters the callback with g() and j() and gets transport controls with f(). It drives playback with b(), c(), h(), i(), e() and a(), and takes the title, subtitle and icon from the description with h(), e() and b(). The controller callback also overrides a method called i(). Nobody reading this can tell which call is pause and which is play, and these names are probably not what the compat classes offer, so the file likely fails to build against the media library the project uses.

The service side is shifting too. DLEAudioService now calls setFlags, setCallback, getSessionToken, setMediaButtonReceiver and release on its session, and it refers to currentPlaylist. So here I read DLEAudioService.currentPlaylist instead of activePlaylist. I ask the service isNetworkReady() wherever it used isOnline(). I should confirm that isNetworkReady() exists on the service with the same meaning. The comment in createContentIntent still speaks of the static activePlaylist and probably needs rewording.

I take each call site and write the real method it stands for. I don't add a wrapper or helper, because the class already has a clear structure and each short call maps one-to-one onto a named API. The mapping comes from what the code does around each call. The branch labelled PAUSE calls pause(), PLAY calls play(), NEXT and PREVIOUS call skipToNext() and skipToPrevious(), REWIND calls rewind(), and FAST_FORWARD calls fastForward(). Setup calls cancelAll(). getMetadata() and getPlaybackState() seed the fields before buildNotification, registerCallback and unregisterCallback pair up around the foreground state, and getTransportControls() follows the new controller. The overridden callback becomes onSessionDestroyed(), which fits its body re-running updateSession. The @Override annotation will catch me if I pick the wrong name.

The risk is getting one mapping wrong while the code still compiles. For example, pause and play could be swapped, or title and subtitle reversed, or getState could be confused with some other int getter. The leave-foreground test compares getState() against STATE_STOPPED with no current track, STATE_NONE and STATE_ERROR. The subtitle switch, the play/pause choice and setOngoing all compare against STATE_PLAYING. Those comparisons only make sense on the state getter. The large icon logic checks getIconBitmap() for null before falling back to the generated bitmap, so a wrong getter there would quietly always use the fallback. The offline paths must keep their meaning. Next and previous only refresh the notification when the network isn't ready, and play gets a null intent while pause keeps its intent.

Nothing else in this file should change. The action order stays previous, play/pause, next, because setShowActionsInCompactView(0, 1, 2) depends on it. The IntentFilter actions and the RemoteException handling stay as they are. The metadata read through getDescription() is what the new BookTocUtils.updateSession publishes: it sets DISPLAY_TITLE to the track title and DISPLAY_SUBTITLE to the album. So the notification should show the track title with the album underneath.

A test should build the manager against a session with known metadata and check a few things. The notification title should be the track title and the text the album. The subtext should be set only when playing or paused. Broadcasting each action should reach the matching transport control. When the service reports no network, next and previous should only redraw, and the play action should carry no intent. Moving to STATE_NONE or STATE_ERROR should leave the foreground, and a controller swap should unregister the old callback exactly once.